The "first episode free" tag only works for a show's MovieShowInfo, so cards built from a MediaTitle (such as search results) never show it. Those titles should get the tag too, and Java callers, which pass an extra int mask of omitted arguments, need to be able to ask for it.

Today isFreeEpisodes takes only a MovieShowInfo and checks whether any whereToWatch entry has free_episodes. A MediaTitle also carries whereToWatch, but there is no way to pass it in. I will give the function a second, optional mediaTitle parameter, with both parameters defaulting to null. It reads content's whereToWatch and falls back to mediaTitle's only when that list is null, so a content with a null list still falls through to the title. Existing one-argument Kotlin calls keep compiling. Java callers that pass a single argument probably need a look, because without @JvmOverloads Java sees only the two-argument form.

I also add an explicit overload that takes (content, mediaTitle, mask), since the Java side calls it that way, in the same style as q0_2's o. Bit 1 turns content to null and bit 2 turns mediaTitle to null. Tests should cover each mask bit, content winning when both have lists, the fallback when content's list is null, and false when nothing is given.